The screens that open PopupActivity pass the fragment-name and hide-button extras as raw string literals copied between callers. One typo would make the popup quietly get the wrong or no fragment. Callers should share one authoritative definition of these keys owned by PopupActivity.

Right now ArrangeAppointmentFragment builds its popup intent with the literal keys "POPUP_EXTRA_FRAGMENT_NAME" and "POPUP_EXTRA_HIDE_BUTTON". A comment above them says the first is the same key ConsultantListAdapter uses to open the web view popup. So the two classes are kept in step only by a comment and by matching spellings. PopupActivity presumably reads these same strings. Nothing checks that the callers and the activity agree. I am switching both callers to constants on PopupActivity, EXTRA_FRAGMENT_NAME and EXTRA_HIDE_BUTTON, so the compiler ties each caller to the key the activity reads.

The constants belong on PopupActivity, not on either caller, because the activity is the one that consumes them. I still need to confirm that PopupActivity declares both constants with the same string values and reads extras through them. The ArrangeAppointmentConfirmationFragment.EXTRAS_STATE extra already follows this pattern and stays as it is. The stale comment can probably be simplified too. A test should check that an intent built this way makes PopupActivity load ArrangeAppointmentConfirmationFragment with the button hidden.